OperationAppEvent still posts through the old event bus, which lives in the old bus package and is reached through its old accessor. The new recommended-apps screen, the app list screen and the edit-app dialog all use the rxbus package's RxBus singleton. If events are posted on one bus and listened for on another, nothing is delivered. Download-success, click statistics, watcher registration and "open app management" events should reach the screens that subscribe to them through the shared bus.

OperationAppEvent has four static post overloads. Each one builds an event with a type constant (DOWN_SUCCESS, STATISTICS, REGISTER_MANAGE, OPEN_MANAGE) and a payload, then sends it through RxBus.get() from com.dalsaria.library.support.bus. The new RecommendAppActivity subscribes with RxBus.getInstance().register(OperationAppEvent.class) from com.dalsaria.library.support.rxbus. EditAppDialog calls OperationAppEvent.post(true) for the manage action, so that event is meant for a subscriber on the new bus. As long as the posts go out on the old bus, those subscribers probably never see them.

The fix is to switch the import to the rxbus package and call getInstance() in all four overloads. The public post signatures stay as they are, so callers such as EditAppDialog do not change. I am not adding an adapter that bridges the two buses, because that would keep two dispatch paths alive. I still need to check the project for other remaining users of the old bus package and any subscribers to OperationAppEvent that register there. Those have to move to the new bus in the same change, or they will stop receiving these events.

A test should post each of the four event kinds and check that a subscriber registered through RxBus.getInstance() for OperationAppEvent receives an event with the matching type and payload.